The camera join scan cannot turn a QR code into text yet. The QR parser in our `qrcode` package can decode single segments (numeric, alphanumeric, byte, Kanji, GB2312), but nothing reads a whole symbol's corrected data codewords into its text. Its types also do not line up with the ZXing detector and decoder the scanner relies on. I want to hand in a symbol's codewords, its version and the decode hints, and get the full text back, so that scanning an invite QR code reports the join link.

Today `DecodedBitStreamParser` is an abstract class of static helpers. Each helper decodes one kind of segment from a bit source into a `StringBuilder`. For example, the alphanumeric lookup throws `FormatException` when a value falls outside `ALPHANUMERIC_CHARS`. There is no entry point that walks a symbol from its first mode indicator to its terminator. The class also imports `BitSource`, `CharacterSetECI` and `DecodeHintType` from our own `bits`, `common` and `hints` packages, not from ZXing.

The scanner finds the symbol with ZXing's `Detector` and gets corrected codewords from ZXing's `Decoder`. It then needs this parser to read them, using ZXing's `Mode` and `Version` to size each character count. So I move the imports to the `com.google.zxing` types. I also add one public static `decode(bytes, version, hints)` that loops over segments and hands each to the existing helpers. Reusing those helpers keeps all the character-level rules in one place, rather than writing a second set inside the loop. I dispatch with a plain chain of mode comparisons. `TERMINATOR` ends the loop. Data modes read their count with `mode.getCharacterCountBits(version)` before decoding. `HANZI` reads a 4-bit subset before its count and decodes only subset 1, through the GB2312 helper.

The edge cases matter more than the happy path. If fewer than 4 bits remain, I treat that as the terminator, because trailing padding may be short. FNC1 in first or second position sets a flag that the alphanumeric decoder receives. Structured append carries 16 bits that are read and dropped. An ECI value takes 8, 16 or 24 bits, marked by a leading 0, 10 or 110. An unknown ECI value throws `FormatException`. The current ECI and the hints go to the byte decoder, along with a byte-segment list. `Mode.forBits` rejecting unknown bits, and `readBits` running past the end, both surface as `IllegalArgumentException`. I catch that once and rethrow `FormatException`, so callers only ever see reader exceptions.

Other files that imported the same local types need the same move to ZXing. The Data Matrix reader is one, for its format, hint, result and perspective types. The new `QrAnalyzer` in `scanner` calls this entry point with the provisional version for the detected matrix height. The rest of the project probably has more imports of the old packages, and these still need a look.

Tests should pin down a round trip through the parser itself. Encode an invite link containing query parameters with ZXing's `Encoder`, run the resulting module matrix through `Decoder`, and expect `decode` with null hints to return the exact link. A second test goes through the analyzer. Build a YUV luminance plane whose rows are padded past the frame width, with a written code inside it. Expect the callback to receive the link once and the frame to be closed afterwards.